The sibling-node list and the other live node lists still expose their script-facing enumeration through the old node-enumerable iteration type. That type no longer matches the page-list contract, which expects a generic enumerator. The lists also cannot yet be walked as a collection. They should conform to the current contract so they compile and can be iterated uniformly.

SiblingNodeList implements the PdfPage contract. Its getNodeEnumerable currently declares NodeEnumerable as its return type, while PdfPage now declares getNodeEnumerable and getEnumerator in terms of GenericEnumerator. The method already just returns this.getEnumerator(). So I only have to change the declared return type to GenericEnumerator and swap the import; the body stays the same. ChildElementList and AttributeCollection have the same mismatch and need the same fix.

The lists also need a getIterator override that returns a Collection2 of their element type. Rather than write a new iterator per list, I wrap the existing enumerator in IteratorCollection, which forwards hasNext and next. That keeps the live behaviour: each call starts a fresh walk of the sibling chain, and nothing is cached. One edge case is that the wrapper never disposes the enumerator. That is probably harmless for the sibling walk, but it is worth a look for ChildElementList, whose walkers the caller is meant to dispose. A test should check that getIterator yields the same children in order as getEnumerator, and that it reflects children added after the list was created.